The route lambda dispatches two screens to the wrong or over-tight targets. Case 10 renders a generic labeled-content block where the MQTT screens' info message is wanted. Case 11 forces its view-model argument to one concrete type before passing it to the environment debug panel. Both should call the intended composables without needless type coupling.

In RouteLambda's invoke switch, case 10 unpacks two strings, a content lambda, the changed bits and the defaults, then calls LabeledContentKt.LabeledContent. The MQTT screens need the info message composable there, and it probably takes the same shape: two Strings, an o9.e_2 content, the composer, changed and defaults. So I repoint the call to MqttScreensKt.InfoMessage and leave the argument unpacking as is. Case 11 casts arg3 to M3_2 before handing it to DebugPanels.EnvironmentPanel. That ties this lambda to a concrete view-model class, so I pass arg3 through as a plain Object. With that cast gone, the M3_2 import has no other use in the file and I drop it.

The EnvironmentPanel signature has to accept that parameter, so I need to confirm it takes Object or a supertype. If it does not, this call will not compile. I also need to check that InfoMessage exists with this exact parameter order. A test should pin two things: route 10 shows the info message with both strings and the content, and route 11 still renders the environment panel with its URL map and view model.